The identification view model exposes the same values twice: once as Kotlin properties and again through duplicate getter functions kept alive with JvmName renames. Callers should use one property-based accessor so that there is a single clear way to read the back-action resolver, partner info, navigation presenter and callback-status store.

Today IdentificationViewModel declares properties such as cameraSessionBackActionUseCase, partnerInfo, documentStepsNavigationUseCase and storeIdentificationCallbackStatus. Each has its JVM getter renamed with @get:JvmName, and beside each sits a plain function like getPartnerInfo() that returns the same thing. The renames exist only so those functions do not clash with the generated getters. In this fragment, the back handling calls getCameraSessionBackActionUseCase().execute() and updateUploadButtonVisibility calls getPartnerInfo(). I want to drop the duplicate functions and the renames, then read the properties directly. I am keeping the properties rather than the functions because that is idiomatic Kotlin, and the neighbouring accessors are already properties. getIssuingCountryNavigationDestinationUseCase stays a function for now.

Every caller has to move with this. That includes the face camera and face result fragments, InstructionsController, PredefinedCountryFragment and AuthenticationResultsFragment. Any remaining Java or reflective caller of the old names still needs a look, because removing the JvmName renames changes the JVM getter names. Behaviour should not change. A test should check that a null partnerInfo, or canUpload being false, still hides the upload button, and that CloseSDK still calls exitFlow.